When a user is logged in, the request interceptor drops every header a request already carries and sends only Authorization. Content-Type, custom or per-call headers are lost, and requests can break on the server. The token should be added while the other headers stay.

Right now, when the cached user's token is non-empty, RequestInterceptor builds a map holding only Authorization and passes it to builder.headers(Headers.of(...)). That call replaces the builder's whole header set. So whatever the original request carried is gone, and only Authorization remains. Without a token the builder is left alone, which is why the loss shows up only for logged-in users.

I'll loop over the map and call builder.header(key, value) for each entry. header() replaces any existing values for that name only and leaves the rest in place. I prefer it over addHeader(), which would stack a second Authorization onto a request that already has one. Keeping the map makes it easy to add more headers later. A test should send a request with Content-Type and a custom header while a token is cached, then check that both survive, that exactly one Authorization carries the token, and that nothing changes when the token is empty.